Three start-up tests repeat the same setup almost line for line: sign in as a returning user, clear the first-start-after-update flag, make the backend answer the login request with an error status, launch the splash screen and wait for the error dialog. Only the status code differs, and whether the failure can later be switched off. The tests should share one clearly named setup path, so that a change to how a returning user's start is prepared happens in one place. What each test checks, and the retry behaviour it covers, must stay as it is.

Right now aFailingLoginShowsTheErrorAndATimeoutsRetryChecksAgain, afterAFailedLoginATapOnTheSplashChecksAgain and aForbiddenLoginShowsTheForbiddenDialogWhoseActionCloses each run the same steps. They call signIn(), set the "firstStartAfterUpdate" preference to false and add a handler at the front of the backend for GET /login. They call launchSplash() and then await(() -> dialogShowing()). The two 503 tests guard the handler with a shared boolean[] failing, so the failure can probably be turned off later in the test to check a retry. The 403 test answers unconditionally. These differences are small, so the repetition is the only real problem.

I plan a private helper, startWithFailingLogin(int code, boolean[] failing). It does the sign-in, the preference, the conditional handler, the launch and the wait for the dialog, and it returns the SplashActivity. The 503 tests pass their own failing array so they keep control of the flag. The 403 test passes new boolean[] {true}, which gives the same always-failing behaviour as its current unconditional handler. The status code is captured by the lambda as a parameter, which works because the parameter is never reassigned.

I thought about having the helper return the Dialog as well, since every caller needs it. But the splash is what the tests assert on, for example peekNextStartedActivity and isFinishing. So the helper returns the splash, and each test gets the dialog with a plain dialogShowing() call now that the helper has already waited. This depends on dialogShowing() returning the showing dialog straight away, with no await, once the wait has succeeded. It also depends on nothing closing the dialog between the helper returning and that call. I need to check this against how dialogShowing is written. The helper's doc comment should say that it waits for the error dialog, so callers do not wait a second time. A related test file repeats the wait for a cancelled daily job in the same way, and I am pulling that into its own helper too.

No production code changes. The tests themselves pin down the behaviour. The 503 tests must still find "HTTP-503" in the dialog text and see no started activity. The tap-to-retry test must still close the dialog with dialog_action_1. The 403 test must still show error_403_message and finish the splash. If all three keep passing as before, the refactor has kept their meaning.